The book overview screen subscribes to the app-wide event bus every time its listeners are set up, and it never unsubscribes. Each time the view is recreated, another live subscription builds up. Trade-change events then get handled several times and can reach a destroyed view, which wastes work and risks crashes or stale updates. The screen should hold at most one active subscription, and it should stop listening once its view is gone.

Right now `initListeners` calls `BkApp.requireEventBus.observeEvents().subscribe(...)` and throws away the returned subscription. The "AutoDispose" and "CheckResult" lint checks are suppressed, so nothing warns about it. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens `initListeners` probably runs again, so the subscriptions stack up. The old consumers keep running against view state that `onDestroyView` and `clearViewCache` have torn down.

I'll keep the returned `Disposable` in a nullable field. At the start of `initListeners` I dispose any previous one before subscribing again, so repeated calls never leave two alive. In `onDestroyView` I dispose it and null the field. Wiring in AutoDispose or a CompositeDisposable in the base class would be broader, but the lint suppressions point to the project not using AutoDispose here, and this needs only one field. A test should recreate the view and check that posting a `TradeChangedEvent` triggers exactly one handler call, and that nothing fires after `onDestroyView`.